When a drag or tap gesture on the Sprite3 scrolling grid settles, the scroll target is taken straight from the current position, which can be below zero or past the end. The view then snaps to or drifts outside its content. The settled target should stay within the valid scroll range on both the vertical and horizontal paths.

In both gesture branches, the code takes the resting target from the current offset when the pointer barely moved, the sample barely changed and `flagged` is clear. The vertical branch sets `targetY = y` and the horizontal branch sets `targetX = x`. Nothing bounds these values, so if the content was dragged past an edge, the target inherits an out-of-range offset. `frameIndex` in the horizontal path is then computed from that bad `targetX`, which can give an invalid cell index.

I'll clamp right after each assignment. A negative target becomes `constants[2]`, which is probably zero since the same branch uses it as the resting `speed`, and anything greater than `maxY` or `maxX` becomes that maximum. I clamp the target rather than `y` or `x` themselves, so the current position can still overshoot and animate back. The clamp has to come before `frameIndex` is derived. Tests should cover a release above the maximum, a release below zero, and an in-range release that stays unchanged.